The category-tree code in CategoryUseCase no longer matches the models and repository it uses. The category item flag and the repository's serial accessor have been renamed elsewhere, so this use case must follow them to keep building category lists and refreshing the stored tree.

Right now CategoryUseCase fills each category item's child flag through a parameter named isNextExist, set to true when item.children is not null or empty. checkCategoryTree gets the serial through contentsRepository.getCategoryTreeSerial(). The shared models and the repository are being renamed: the flag becomes hasChild and the serial is exposed as a categoryTreeSerial property. So this use case has to move to the new names or it stops compiling against them. Only the names change. The child test, the name and level defaults, and the flow that calls updateCategoryTree with the items and version all stay as they are.

I still need to check that the repository really offers categoryTreeSerial as a Kotlin property, or as a Java getter Kotlin can read as one. Any other callers of isNextExist or getCategoryTreeSerial need updating in the same sweep. A test should confirm that a parent with a non-empty children list maps to hasChild true and that a null or empty list maps to false.